Several classes use throwaway names like s1, s2, tv1, list1, adapter2, temp1, or i and s in callbacks, so readers cannot tell what each value means. The guide screen's setData helper is one of them. Rename these to descriptive names without changing any behavior.

In ActGuide, setData takes a view, two strings named s1 and s2, and a picture resource. It binds the strings to TextViews looked up by R.id.tv1 and R.id.tv2, then sizes the ImageView to two thirds of the screen width. The names give no hint that the first string is the page's title and the second its subtitle. I'll rename the parameters to title and subtitle and the locals to tvTitle and tvSubtitle. I'm leaving the layout ids tv1 and tv2 alone, because renaming them would also mean editing the XML, and that belongs in a separate change.

This is a purely local rename. Callers pass arguments by position, so they don't change, and the image-sizing logic stays as it is. The same cleanup goes through the other classes too: the recycler fields in ActSelfExamPro, the gotResult parameters, and the bean cast in FragLibraryTemp. No new test is needed. A build plus a quick look at the guide pages, checking that titles and subtitles still land in the right places, is enough.